The room temperature screen finds and filters its ambient temperature sensor with the bare number 13, and a comment has to explain what that number means. Readers should be able to see at a glance which sensor type is meant, so the code can be maintained without looking up Android sensor codes. Behaviour must stay exactly the same.

Right now RoomTemperatureActivity asks SensorManager.getDefaultSensor for type 13. In onSensorChanged it compares sensorEvent.sensor.getType() against 13 again. The comment says that 13 is Sensor.TYPE_AMBIENT_TEMPERATURE, so the constant exists and the literal only hides intent. I'll use Sensor.TYPE_AMBIENT_TEMPERATURE in both places. Then the comment no longer has to decode the number and can just say that without an ambient temperature sensor the battery broadcast is used. Keeping the literal with a better comment would still leave two places that must stay in sync by hand, so the named constant is the better fix. This is the same cleanup being made elsewhere, where BatteryManager health codes, SDK levels and app-op and permission strings get their named constants.

The value is identical, so nothing should change. A device with the sensor still registers the listener at SENSOR_DELAY_NORMAL. A device without it gets null and falls back to the sticky ACTION_BATTERY_CHANGED receiver. Only ambient temperature events update celsiusValue and the Fahrenheit conversion. I still need to check that Sensor is imported, since the file may have used only the literal until now. A test should confirm that ambient temperature events still update the gauge and that a null sensor still leads to the battery fallback.